Several horror event methods have names that do not describe what they do. `spawnShadowMob` spawns primed TNT, `spawnlightningMob` calls down a lightning strike, and the four fake join messages are only numbered. The command dispatch and the random event picker are therefore hard to read and easy to wire wrong. The events should carry descriptive names, and the existing command strings and behaviour should stay as they are.

The command handler maps strings such as "tntScare" and "lightningStrike" to `HorrorEvents` methods. Those methods are named `spawnShadowMob` and `spawnlightningMob`, which is misleading, and the second one is also inconsistently cased. The fake join handlers are `fakeJoinMessage1` through `fakeJoinMessage4`, and those names do not say which fake player appears. I am renaming the methods after their effects: `spawnPrimedTnt`, `spawnLightningStrike`, `fakeSteveJoin`, `fakeNotchJoin`, `fakeHerobrineJoin` and `fakeAloneLeave`. The fourth one is a leave message rather than a join, so its name should say that.

The command keys stay the same, so "fakeJoin1" through "fakeJoin4" still resolve as before. Renaming them would break anyone who types them or has them scripted, so only the Java identifiers change. Every caller has to move with the rename: this switch and the `triggerRandomEvent` switch, which keeps cases 0 to 14 mapped to the same behaviours. Any other references to the old names still need a grep. A test should check that each command string and each random choice index still triggers the same event.